The shared Robolectric test helpers make it hard to test list-based screens such as the exchange-rate and currency-converter screens. A row that is scrolled off-screen can't be reached, and text lookups can match views that are hidden. Tests for pager screens lean on an id-based lookup because pages share ids, and that lookup is fragile. A debug view-tree printer is also lying around. The goal is helpers that find list rows the way a user would, and text matches only among visible views, so the currency tests and the cycle-transaction tests are reliable.

Today `Screens.withId` walks the tree and returns the first view whose id matches and whose `isShown()` is true. It exists because pages of a pager share ids. `withText` descends into every view no matter its visibility, so text in a GONE or INVISIBLE subtree can match and be clicked. `print` is a debug dump to stdout that no assertion uses. None of these can reach a RecyclerView row that isn't laid out yet, because the recycler only inflates what fits on screen.

I'll add `listRow(RecyclerView, text)`. It steps through every adapter position, calls `scrollToPosition(i)`, runs `layout` on the root view, and asks the existing `row` helper for a match. It returns the first hit, or null if no position shows the text. Scrolling is better than inflating every item by hand because it goes through the real adapter binding, the same way a user reaches the row. I'll give `withText` an early return of null when the view isn't VISIBLE, which prunes hidden subtrees.

I'll drop `withId`. Its only caller should probably move to picking the page by fragment type through `getSupportFragmentManager().getFragments()`. The cycle-transaction test already does this for the transfer page, so a small `page` helper there can cover both the expense and transfer pages. I also remove `print`. Callers of `withText` that relied on finding hidden text still need a look. The exchange-rate tests should pin down that rows below the fold, such as USD after CNY, are found and read correctly after a refresh.